The privacy lock's "3 minutes" re-lock setting behaves like 3 seconds. After a very brief trip to the background, returning to the main screen demands the gesture again. The 1- and 5-minute options wait correctly. Separately, when the gesture screen should appear on return, it is launched from the application context. It should open reliably. Users who choose 3 minutes expect to be asked for the gesture only after three minutes away, and then every time.

When the app comes back to the foreground and Main2Activity is in the activity stack, this code reads privacy_lock_time and PrivacytimeStamp from preferences. It compares the current time in seconds against the stored stamp plus a delay. For "1" the delay is 60 and for "5" it is 300, both in seconds. The "3" branch adds only 3, so it fires after three seconds instead of three minutes. The fix is to make that offset 180, which matches the unit the other two branches use.

The other problem is how the verify screen is started. startActivity runs on `instance`, the Application, not on an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so I'll add that flag to the Intent in all three branches rather than try to find a live Activity to launch from. Each branch still passes Constant.Type "privacy_lock_verify". The comparison is >=, so exactly 180 seconds counts as due.

Nothing else in this block needs to change. I'd like a Robolectric test like the new SecurityTest. It should set the "3" option, move the clock forward by less than 180 seconds and check that no verify screen opens, then go past 180 and check that SetSplashGesturePasswordActivity starts with type "privacy_lock_verify" and the new-task flag.